Callers can't inflate the media-info binding for the rating layout directly. They also can't reach its media view under the name that matches its layout id. Sibling bindings such as the wallet and payment-status ones need the same inflate entry point. The rating code needs this so it compiles and wires up against this binding type.

Right now AbstractMediaInfoBinding holds mediaView and descriptionText and has a constructor, but it has no static way to inflate the layout it backs. The concrete RatingBinding is being re-parented onto this class. Code that works with the rating layout probably expects the usual generated-style inflate(inflater, root, attachToRoot) and an accessor named after the view id rating_hmv. The same inflate convention is being added to WalletFragmentBinding and PaymentStatusBinding. I follow their shape: inflateInternal with the view_hp_rating layout and DataBindingUtil's default component.

I expose the media view through a getRatingHmv getter that returns the existing mediaView field. I don't rename the field, because other code may already read mediaView. The inflate return type relies on inflateInternal's generic inference. A test should inflate view_hp_rating through this method and check two things: the result is a RatingBinding, and getRatingHmv returns the same HPMediaView as mediaView.